The CapturedFrame constructor takes parameters called s, s1, s2 and bitmap, so nobody can tell from the signature which string is which or what the bitmap is. Callers and readers need descriptive names that say what each argument means, with behaviour kept exactly as it is.

Today the constructor first sets every field to null, then assigns sessionName from s, title from s1, path from s2 and image from bitmap. thumbnail and preview stay null, as the doc comment says. Behaviour is fine. The trouble is the opaque names, which make it easy to pass the strings in the wrong order. The same kind of cleanup is happening in related classes: ExtraSettings, PhotoSequence and ShutterTouchListener are getting meaningful names in place of it, i and j, arg1 and arg2, and similar.

I'll rename the parameters to framePath, thumbnailPath, microThumbnailPath and microThumbnail, going by what the arguments carry. These don't line up word for word with the field names, so I should check the call sites to confirm each argument really is what its new name claims. I'm leaving the redundant null-then-assign sequence and the field set untouched, so there are no semantic changes. Nothing outside this class has to change, because Java callers pass arguments by position. A test should build a frame and check that getSessionName and the other getters still return the first, second, third and fourth arguments as before, with thumbnail and preview still null.